Error dialogs stop appearing after a few are dismissed with the back button or by touching outside them. The cap on shown dialogs only goes down when someone presses OK, so every other way of closing a dialog permanently uses up a slot. I want the count to go down however a counted dialog is closed, so later errors can still be shown.

Both dialog-building paths in DialogManagerGeneral make the dialog cancelable and decrement mDialogCount inside the OK button's OnClickListener before calling dialog.cancel(). The first path even carries a comment admitting that back presses and outside touches never reach that listener. Those dismissals leave the counter raised, so the cap fills up and later dialogs are suppressed. The root cause is that the decrement is tied to one way of closing rather than to the closing itself.

I'll move the decrement into an OnDismissListener on each dialog and have the OK handler only call dialog.cancel(). Dismiss fires once for OK, back and outside touch alike, because cancel leads to dismiss. An OnCancelListener alone would miss a direct dismiss() call. Keeping the decrement in the click handler as well would count twice for OK. Both builders need the same change, and the class doc and the inline comment should stop describing the OK-only behaviour. A test should close one dialog each way (OK, cancel, plain dismiss) and check that the counter drops by exactly one. It should then check that a new dialog can appear after reaching the cap and closing one by back press.